Writing a drive configuration from a file does not hand the native write-config call a correctly sized configImage; the array is swapped for one sized to the file. The image should fill the start of the fixed 512-byte configImage, and oversized files should be rejected as BAD_FILE.

Right now, after reading the file into a byte array, the code assigns that array directly to args.configImage and sets configImageCount to its length. WriteConfigTask does the same for each target. The comment already warns that the count must track whatever array is set. But configImage is a fixed 512-byte field in the args structure that is probably mapped to native memory. Replacing the reference gives it a different length than the native side expects, so the data handed over is likely wrong. The fix is to keep the structure's own array and copy the file bytes into its start with System.arraycopy. configImageCount still records the real image length.

I move the copy inside the existing try. A file larger than 512 bytes then makes arraycopy throw an index exception, and the catch turns that into BAD_FILE, the same as a read failure. Padding a short image with zeros needs no extra work, because only the first configImageCount bytes matter. In WriteConfigTask I need the same copy. I should check that its surrounding catch also maps this case to BAD_FILE, as its comment suggests. Tests should cover a small image copied with the right count, an image of exactly 512 bytes that is accepted, and a 513-byte image that gives BAD_FILE.